The custom tab indicator spacing no longer applies. The reflection lookup for the tab strip field fails on the TabLayout now in use, so the exception is printed and the tabs fall back to their default layout. Each tab should again get equal weight and its dip side margins, in this screen and every other screen using the same helper.

setIndicator gets the private field "mTabStrip" with getDeclaredField on the runtime class of the TabLayout. It makes the field accessible, casts it to a LinearLayout and then gives every child an equal weight and side margins. Those margins are converted from dp with the system display metrics, so 30dp at density 3.0 gives 90px. The TabLayout we build against probably stores that strip under "slidingTabIndicator" now, so the lookup throws, the catch prints the stack trace, and nothing is styled. I am keeping the reflection and only changing the field name. It is the smallest fix. Replacing it with tab padding attributes would be a wider rework.

The same helper is copied into many activities and VipPayDialog, so all of them need the identical rename. The comments that name the field also need updating. The cast to LinearLayout still needs checking against the new field's type. getDeclaredField does not search superclasses, so a TabLayout subclass would still end up in the catch. A test should check that after setIndicator the strip's children have equal weight and the expected px margins.